The numeric spinners on the preferences configuration tab are built wrongly. The label is passed as the element id, and the id is passed as the key. The current value is used as the minimum, and the intended floor is used as the initial value. As a result, fields open showing the floor rather than the saved setting. Users also cannot lower a value below what was saved. The tab also still declares its entries against the old lockable type, while the read-only conditions now work with the shared config entry type. Spinners should show the saved value, honour their real bounds, and carry the right key and id.

In this tab, the width spinner helper hands its arguments to IntegerSpinnerBuilder in the wrong slots. The label goes to setElementId and the id to setKey. The passed value goes to setMin and a literal 0 to setInitial. So a width field starts at 0, yet its minimum is whatever value the caller supplied. The comment above it says every width field should be 0..10000, and the code doesn't deliver that. The second helper has the same swap. It puts the label into setElementId, the value into setMin, and the caller's min into setInitial. It never sets a key at all. The correct mapping is key from label, element id from id, initial from value, and min from the bound. That is how RenderingPane already uses the builder with setKey and setInitial, so I follow that pattern.

The builder itself is also moving packages. It now comes from the settings controls package rather than the config section controls one, so the import has to follow. Separately, getEntries still returns a Collection of Lockable. ReadOnlyConditions now imports ConfigEntry from the settings package. The override therefore has to return Collection<ConfigEntry>, or it won't line up with what withConditions produces. UrlRewritingTab, RobotsTab and ProxyPanel need the same type change. ConfigSection's abstract signature probably changes in step, and that still needs a look.

Some details must stay as they are. The max of 10000 remains in the width helper. The second helper keeps its max, description, listener and the notifyChanged hook that runs after the listener. A test should build each spinner and assert a few things. The displayed value equals the passed value. The minimum is 0 for width fields, and the caller's min for the other helper. The key is the label, and for the width helper the element id is the id. A value at the lower bound should be accepted, and editing should still fire notifyChanged once.